On the dealer web page, when the page passes car, phone and extension details, the bottom call button is configured and relabelled directly on the JavaScript callback thread. Touching views off the main thread can crash or misbehave. The button setup should happen safely on the UI thread.

Inside the JavaScript callback, the current code reads mAskCarName, mTel and mExt, then posts a Runnable to mHandler that fades in mLayoutBottom. Right after posting, still on the JavaScript thread, it calls Config.configDealerTelButton(mTel, mVTel) and sets mVTel's text to R.string.text_home_today_call_phone when mVTel is a TextView. The comment even says these calls run on the JavaScript thread. Android only allows view updates on the thread that created them, so this can throw or cause glitches. I'll probably need to check what configDealerTelButton does, but it takes mVTel, so it likely touches the view.

The fix is to move both calls into the Runnable that already fades in the bar. Then the bar and its button are updated together, in order, on the main thread. I'd rather reuse that existing post than add a second post or a runOnUiThread call, which could run out of order with the fade. The Runnable reads mTel when it runs, not when it is posted. A later callback could change mTel before then, but the newest value is acceptable. I also need to update the comment. A test should fire the JavaScript callback from a background thread and check that no exception is thrown and that the button text is set on the main thread.